The settings screen does not reliably show whether the Bluetooth laser rangefinder is connected. When the screen opens, it does not reflect the current connection state. Connect or disconnect events are not delivered through the app's event bus in the way the screen expects.

The wanted outcome is that the screen shows the correct connected or disconnected state as soon as it appears, and keeps it up to date while it is visible. This matters because users check this screen to confirm their rangefinder is usable before measuring.

The screen should also build against the project's move to the standard Volley package and the renamed analytics event method.

Right now `onResume` in the settings activity only calls `super.onResume()`. Nothing subscribes the activity to connection events while it is visible, and nothing reads the current rangefinder state when the screen comes up. The callback that reacts to code 14 by posting to `handler` is called `onConnectStateChanged`. The new `BleManager` implements `EventBus.EventListener` and publishes 15 for connected and 14 for disconnected. That suggests the listener contract dispatches through `onEvent(int, EventBus.EventData)`, so I rename the override to match. The existing body stays as it is, apart from the branch for 15, which still needs a look.

I subscribe to 14 and 15 in `onResume` and unsubscribe in `onPause`. I could register once in `onCreate` and drop it in `onDestroy`. That would let a paused activity keep receiving callbacks and keep the bus holding a reference to it longer than needed. Pairing register and unregister around the visible lifetime avoids that. It also stays balanced when the activity resumes repeatedly. Events missed while paused don't matter, because on every resume I call `onEvent` myself with 15 or 14, based on `BleManager.getInstance(this).isConnected()`. That gives the correct initial state without waiting for the next transition.

The manual call passes `null` as the event data. I need to confirm that neither the 14 nor the 15 branch dereferences `data`. The branches already post through `handler`, so the UI update lands on the main thread whether the call comes from `onResume` or from a BLE callback thread.

Several other edits go with this. `Response` and `VolleyError` now come from `com.android.volley`, not `com.teltedor.volley`. The analytics calls for `my_vr`, `my_gywm` and `my_tc` switch from `trackEvent` to `onEvent`, in line with the other activities. I should scan the rest of the file for other uses of the old names. A test should check that opening settings with a connected rangefinder shows the connected state immediately. A disconnect while the screen is open should flip it to disconnected. After the screen is paused, bus events 14 and 15 should no longer reach the activity.